In the nested tag list, a tag whose selection state is unset (null) can show up styled as selected, because a recycled row keeps whatever look it had before. Such tags should always look unselected. The adapter also needs a way for callers to supply its tag list, choose single or multi-select, and get notified when a tag is tapped.

At the moment, onBindViewHolder in NestedTagAdapter calls applyTagStyle only when item.isSelected is non-null. A recycled holder that last showed a selected tag and is now bound to an entity with a null isSelected therefore keeps the selected style. Null should mean unselected, so I will always call applyTagStyle and pass item.isSelected == true. That handles null, false and true the same way on every bind. The other route would be to initialise isSelected to false in every PositionLabelEntity, but that depends on every data source doing it. Normalising at bind time covers all of them.

The fields dataList, isMultiSelect and onTagSelected are private and have no public setters, so callers can't configure the adapter. I'll add setData, which assigns the list and calls notifyDataSetChanged. I'll also add setMultiSelectMode and setOnTagSelectedListener. A test should bind a holder with a selected item, rebind it to an item whose isSelected is null, and check that the unselected style is applied.